In the five-day air quality list, rows that are not "yesterday" sometimes show faded at half opacity, especially after scrolling. Only the yesterday row should be dimmed. Every other day should always show at full opacity, however the list's rows get reused.

In the bind logic of AQI5dayAdapter, aqi5dayCl.alpha is set to 0.5f when DayFormatter.getDayLabel(item.time) returns "昨天". Nothing ever sets it back. The adapter recycles row views, so a view that once held yesterday keeps its half opacity when it is rebound to another day. That is the fading we see. The today marker just below already avoids this because both of its branches set visibility, and alpha needs the same treatment.

The fix is to assign alpha on every bind: 0.5f for yesterday and 1f for anything else. I could instead reset alpha in onViewRecycled or at the top of the binding, but one expression next to the condition keeps the invariant local, which matches the visibility code. A test should bind a holder with yesterday's item and then a non-yesterday item, and check that alpha goes back to 1f. It should also check that the yesterday row stays at 0.5f.